On the "My Packages" screen, one malformed purchase row breaks the whole list. If a row has no `packages_price` object in its order data, or its shipping info is not an object, the app can crash. Other missing fields stop the parsing, and then the user sees neither the rows read so far nor the empty-state box. When the network call fails, the loading spinner keeps spinning and nothing tells the user why. Wanted: bad data never crashes the screen. Whatever rows were parsed should appear, or the empty box if there are none. A network failure should hide the spinner and show the usual network-failure message.

The response handler hides `progress_layout`, then reads `resp.getResult().getData()` as a JSONArray and builds a package model for each element. Each purchase type reads its own fields with `getString`/`getInt`, then parses `extra_order_data` and pulls `packages_price` out of it with `optJSONObject`. The whole loop sits inside one try with a `catch (JSONException e)` that only prints the stack trace. The comment above the loop already says what this means: a missing required field ends the loop, and the rows parsed so far are neither shown nor replaced by the empty box. The screen is left with the spinner gone and nothing in its place.

The `optJSONObject` calls are worse than that. When `packages_price` is absent, `optJSONObject` returns null, and the next `pp.getString(...)` throws a NullPointerException rather than a JSONException. The catch does not handle it, so one bad row probably crashes the activity. The shipping block has the same shape. It checks `jo.has("shipping_info")`, but `has` is true even when the value is a string or JSON null, so `optJSONObject` can still return null there. `onFailure` is empty, so on a network error the spinner never goes away and the user gets no feedback.

My first step is to make every failure take the same path. I switch those `optJSONObject` calls to `getJSONObject`, so a missing or wrongly typed `packages_price` or `shipping_info` throws a JSONException like every other missing field. I could keep `opt` and add null checks at each site to skip a field or a row. That would add branching in seven places, and it would quietly show packages with no price. A required price being absent really is malformed data, so it should go through the same handling as the other required fields. I am not catching RuntimeException broadly either, because that would hide real bugs in the adapter code.

The second step is to make the catch useful. If `bought_modal_list` already holds rows, I pass them to `populateData`. Otherwise I hide `recycler_view` and show `rl_empty_box`. The normal end of the loop probably makes the same choice, but I still need to look at it to confirm the two paths match, and that `bought_modal_list` is the list the loop fills. The first bad row still stops parsing, so later valid rows are lost. Catching per row and skipping would keep them, which is a larger change to the control flow. For now I only promise that the rows before the bad one are shown. The comment above the loop needs updating to say this. `onFailure` should null-check and hide `progress_layout`, matching the success path, and show a short Toast with `R.string.network_fail_message_one`. I need to check that this string resource exists and is worded for a network failure.

Edge cases. If the very first row is bad, the list is empty and the empty box appears. If the array itself fails to parse, the same thing happens. If `shipping_info` is missing entirely, the `has` guard still skips the block, so nothing changes for that case. Because the catch now calls into views, it has to run on the UI thread like the rest of the callback. It does, since it sits in the same Retrofit callback.

Tests should cover these cases:
- A valid row followed by a row whose `extra_order_data` lacks `packages_price`: no crash, one row shown.
- A single bad row: the empty box is visible and the recycler view is hidden.
- A `shipping_info` value that is a string: no crash.
- A simulated `onFailure`: the spinner is hidden and the toast text matches the string resource.